CartSemanticsApplier is typed against the opaque names d1.p_2 and y1.w_2. That makes it hard to tell what its callbacks field holds and what invoke receives. Its types should use the real Compose types, the focus requester and the semantics property receiver, so the class reads correctly and matches the rest of the codebase.

Right now CartSemanticsApplier implements Function1<w_2, Unit>, and its callbacks constructor parameter is a p_2. Elsewhere, IndexedFactory builds a new d1.p_2 for index 1 and is being moved to FocusRequester. The other semantics lambdas, such as SemanticsApplier, TestTagSemantics and MultiCaseLambda, are moving their w_2 receivers to SemanticsPropertyReceiver. If this applier keeps the opaque names, its signature won't line up with the lambdas it sits next to. So I'll import FocusRequester and SemanticsPropertyReceiver, drop the d1.p_2 and y1.w_2 imports, and retype the callbacks field, the Function1 supertype and the invoke parameter.

The other imports, a2.c0_2, the g2 names and y1.j_2/r_2/t_2, stay untouched, and the body of invoke stays as it is. The calls such as r_2.x.a(receiver, t_2.a[14], ...) need to accept the new receiver type, which is probably fine if the names are the same class. Anyone who constructs this applier still needs a look, since they now pass a FocusRequester. Compiling the module should be enough to check this. A behaviour test should only confirm that the semantics written for a given role are the same as before.